Comments in StudyReportFragment's report-switching code refer to "F0/f0" and "j0" where the code actually calls isStateSaved, executePendingTransactions and findFragmentByTag. These opaque names make the comments hard to match against the code. The comments should use the real method names so readers can follow them.

In the show method for the unit report, the code starts a FragmentTransaction. If fragmentManager.isStateSaved() is false, it calls executePendingTransactions(). It then hides zhouBaoFragment and checks findFragmentByTag(unitReportTag). When that returns null, it creates a new UnitReportFragment and adds it to R.id.container. The comments explain this flow, but they call the steps "F0/f0" and "j0". It is unclear what those labels mean, and a reader cannot tie them to the calls right below them. The behaviour is fine; only the wording is the problem.

I'll rewrite both comments with the actual method names and keep their meaning the same. The longer text means wrapping each comment onto an extra line. I won't touch any code, so nothing behavioural needs a test. The first comment says every show method runs this same step, so the other show methods probably carry similar labels and still need a look.